The secondary-password service still keeps its state through the old common DAO, while the rest of the sign-in module (graphic-lock screen, login network helper, login managers, page-URL callback) is being moved onto one shared store. So the fingerprint flag, graphic-lock state, stored lock data and the "reset graphic by login" markers are read and written in a different place from the screens that use them. That can leave the screens and the service disagreeing about whether a lock is set. The service should read and write the same stored values as the rest of the module.

Right now `SecondaryPswService` goes through `CommonDaoServiceImpl.Holder.INSTANCE` for all of its state. The biometric check clears a "secondary flag" when `SecondaryManager` reports no enrolled biometrics, then returns that flag. `isExpired` returns a graphic-lock expired flag. `handleFlag` returns whatever `setSecondaryFlag` returns. `clearSession` reads `key_reset_graphic_by_login` and `key_reset_graphic_user_info` through the DAO's raw `storage`. Both `closeGraphicLock` branches get the old pattern from `getGraphicLockData`. Meanwhile `SetGraphicLockFragment` decides its result from `LocalStorage.Holder.INSTANCE.isGraphicLockSet()` and `isFingerprintSet()`. So this service and that screen can read different sources for the same lock.

I'm moving the service onto `app.storage.LocalStorage`, which wraps the `mum_dao` MMKV instance. The other callers are moving there too. The fingerprint check will clear and read `key_finger_lock_enable` through `setFingerLockEnabled` and `isFingerprintSet`, so it agrees with the fragment. `isExpired` will return `isGraphicLockSet()`, which reads `key_graphic_lock_enable`. The lock data will come from `getGraphicLock()`. I could keep the DAO and redirect its internals instead, but then two facades would share the same keys. The other files are already dropping their own holders (`LoginPreferencesHolder`, `CookieController`) in favour of the single holder, so I'm doing the same here.

In `clearSession` the raw reads keep their exact key strings and go to `mmkv` instead of `storage`. For the writes after a match, the store has no setters named after the reset. `setLoggedIn` writes the boolean `key_reset_graphic_by_login`, and `saveKey` writes `key_reset_graphic_user_info`. Those are the two keys being read, so `setLoggedIn(false)` and `saveKey("")` clear the pending reset. The names don't describe this use well, and I'll leave a comment rather than rename shared methods in this change. The mismatch branch still writes nothing, so the reset stays pending for the next call.

`handleFlag` needs care. `setFingerLockEnabled` returns void, so I can't pass a storage result through. I'll return true after the write. Any caller that branched on a false result from the old setter now never sees one. I need to check the callers of `SessionController.handleFlag` for that. I also need to check that the DAO's secondary flag and expired flag were really stored under the keys `LocalStorage` uses, and in the same MMKV file. If they weren't, users who upgrade would have their fingerprint or graphic lock reported as unset until they set it again. `isExpired` now returning whether the graphic lock is enabled also deserves a look at what its callers expect.

Everything else in the service stays as it is. The version-1 and version-2 close flows still register their callbacks before any request. With empty old data they still skip the request and send the close result directly, as in the `sendSetLockResult2(4, 2)` path. The class comment has to name the new store. Any other files that still import `CommonDaoServiceImpl` for these values need the same switch. Once nothing uses it, the DAO can go.

Tests should use a test MMKV and pin down the following. With no enrolled biometrics, the fingerprint check writes false to `key_finger_lock_enable` and returns false. With biometrics enrolled, it returns the stored value. `handleFlag(true)` stores true and returns true. `isExpired` follows `key_graphic_lock_enable`. In `clearSession`, a matching user clears both reset keys, a mismatch leaves them in place, and a false reset flag reads nothing further. The close flow sends the direct result when `key_graphic_lock_data` is empty.